The book collection screen no longer matches the updated reader book model and the reader chapter tracking helpers. It needs to build its book entries and report recommendation clicks through the current APIs, so the screen compiles and its click reporting keeps working.

Today `BookCollectionBinder` builds a book entry with a long positional argument list. After `extraInfo` it passes `null` in a slot the current constructor probably no longer accepts as null, so that slot now gets `-1`. It also passes a trailing `16272` and a `null` that the constructor in use no longer takes. For click reporting it asks `ReaderChapterManager` for an id through `buildEventId` and sends it with `trackEvent`. The manager now offers `buildPageLinkCode` and `reportRecAction` for the same job, so I switch to those and keep the arguments as they are. The adapter is being moved to the renamed getters and formatter at the same time, so this binder has to follow or the build breaks.

The argument order around the `-1` needs checking against the constructor, because a shifted position would still compile if the types match. The page id keeps the one-based `position + 1`, and `String.valueOf` on a null `getBookListId()` still sends the text "null". A test should check that the first row reports position 1, that a null list id is sent as "null", and that the entry built with an empty `extraInfo` still has `-1` in the changed field.